Time slots are placed wrongly in two ways. Near midnight, a slot whose clock time is later than now but falls on a different weekday gets counted as the wrong day. A time exactly at noon or at the evening boundary lands in the wrong time-of-day bucket. Scheduling and grouping should agree with what the user sees.

The callback passed alongside currentDateTimeTz returns a day adjustment. When timeSlotLocalTime is later than currentLocalTime and currentDayOfWeek differs from timeSlotDayOfWeek, it returns 1. That pushes the slot a day forward in exactly the case where it should step back, probably because the timezone shift has already carried the weekday across midnight. The fix is to flip that branch to -1 and leave the 0 fallback alone. I still need to check how the caller applies the offset, to confirm the sign convention.

For time of day, the `in morningTime..noonTime` and `in noonTime..eveningTime` ranges are closed at both ends. Since the Morning branch comes first, noonTime itself gets labeled Morning, and eveningTime gets labeled Noon. I'm switching to half-open comparisons so each boundary belongs to the later bucket, which is consistent with the existing `>= eveningTime` branch. The earlier branch that handles the previous day's evening stays as it is. Tests should cover exactly noonTime, exactly eveningTime, one minute before each boundary, and the cross-weekday case where the slot's time is later than now.